The team rank list adapter no longer builds against the current adapter base class and date utility. It calls a four-argument base constructor with an unclear extra count and null, and a date helper name that no longer matches. The list must build again and still show date ranges like "2024.01.01~2024.01.31".

TeamRankAdapter calls its BaseQuickAdapter super constructor with the layout, null, then 2 and null. The extra int and trailing null are an unclear form that ordinary callers do not use. The plain (layout, data) constructor with null data does the same job, so I switch to it. For the time text, the adapter builds "start~end" by reformatting getStartDate() and getEndDate() from "yyyyMMdd" to "yyyy.MM.dd" through DateUtils.formatDate. The helper the rest of the team code now uses is DateUtils.convertDateFormat, with the same value, source pattern and target pattern order.

I change only the name and keep the patterns, the '~' separator and the StringBuilder as they are, so the output should stay the same. TeamPersonalRankAdapter and TeamMainAdapter need the same constructor and date-helper edits, and TeamCenterAdpter needs the same date-helper edits. TeamMainAdapter also moves its HcFrameLayout and HcLinearLayout calls from refreshBackground to refresh. I still need to check how convertDateFormat handles a null or badly formed date, since getStartDate() may return null. A test should confirm that "20240101" and "20240131" render as "2024.01.01~2024.01.31", and should cover a null date.